In the chat screen, messages are placed on the "me" side by comparing each message's recipient with a phone number written directly into the adapter. If the admin chat id changes, messages land on the wrong side. The adapter should use the app's configured admin chat id.

Today getItemViewType in AdapterChatWhatsapp compares each message's getRecipientid() against the literal "+915550100100", ignoring case. A match makes the message the user's own and puts it on the right-hand side. The isimage flag then picks the image or text layout for that side. The literal duplicates an id that probably lives elsewhere in the project too, such as wherever messages are sent to the admin. That copy can drift out of step and quietly flip every bubble to the wrong side. Reading AppConstants.FIREBASE_ADMIN_CHATID keeps one source of truth. I keep equalsIgnoreCase and the rest of the branching unchanged.

AppConstants needs that field. Its value should match whatever id the sending code writes as recipientid in a Message, and that sending code still needs a look to confirm it uses the same constant. A null recipientid would still throw here, the same as it does now. A test should check that a message addressed to the admin id gets the "me" view type for both image and text. It should also check that any other recipient gets the other side.